The API client logs the full request and response body of every call, release builds included, so user data such as login payloads ends up in the device log. Body logging should stay available for debuggable builds and be switched off otherwise.

In the ApiClient constructor, the HttpLoggingInterceptor is always set to Level.BODY. So every call made through this client writes its headers and bodies to the log, in release builds as well. A login body carrying a user id shows up there. The level needs to follow the build. I'm reading FLAG_DEBUGGABLE from the ApplicationInfo of BaseApplication.getContext() rather than a BuildConfig constant. That way it reflects how the installed app was actually built, and I avoid depending on which module's BuildConfig this package can see. This only works if BaseApplication.getContext() is already set when ApiClient is first constructed. That is probably true, but the startup order still needs a look.

Non-debuggable builds get Level.NONE and debuggable builds keep BODY. I'm not using an intermediate level. A test should hook the java.util.logging Logger that OkHttp uses for OkHttpClient. It should send a login body containing a marker string and assert that the marker never appears in the captured messages when running as a release build.